The daily licence-check task reads awkwardly in its main loop. The loop variable over the checker map is called `entrySet`, although it holds a single map entry, and that name also appears in two FINEST log calls. The retry path reschedules the task with a fully qualified `LicenceCheckDailyTask.this` split over two lines, which suggests a nested scope that isn't there. I want this cleaned up so the code reads accurately, with no change in behaviour, scheduling or log output.

In the loop over `checkers.entrySet()`, each element is a single `Map.Entry<String, LicenceChecker>`, yet the variable is named `entrySet`. Someone reading the two FINEST log calls that pass it as `{0}` could think the whole set is being logged. Renaming it to `entry` fixes that. Every use is local to the loop body: the `getValue()` call and the two log arrays. The logged text comes from the object's `toString`, not from the variable name, so the messages stay the same.

The second point is the retry branch. It increments `subsequentRunsCounter` and then calls `LicenceChecker.scheduler.schedule(LicenceCheckDailyTask.this, nextRunDelay, TimeUnit.SECONDS)`. The qualified `this` only matters inside an inner or anonymous class, where a bare `this` would mean a different object. Before I simplify it, I need to check that the call sits directly in the task's own method, or inside a lambda, where a bare `this` still means the task. If it sits in an anonymous class, the bare form would schedule the wrong object, or fail to compile if that object isn't a `Runnable`. I expect it is a plain method body, so `this` is the same reference, and the call fits on one line.

Nothing outside this class needs to change, because the variable is local and the scheduled object stays the same. No new behaviour needs a test. If there is a test of the retry path, it should still confirm that the task reschedules itself, the same instance, with the computed delay in seconds, and that the counter advances. I'll also recompile to catch any leftover reference to the old name.